The feature-settings migration in DispatchingLambda refers to JSON values by an unclear alias, jd.o_2, instead of the kotlinx.serialization type it actually stands for. Readers have to guess what the cast and the rebuilt map hold. The code should name JsonElement directly, as sibling code is starting to do, and behaviour must stay exactly the same.

In kind 22, DispatchingLambda treats `first` as a JsonObject of features and looks up the entry for the feature string. It casts the result to the nullable jd.o_2 and turns it into settings through jd.p_2.g, falling back to an empty JsonObject. The migration that drops legacy and removed keys then rebuilds entries in a LinkedHashMap<String, jd.o_2>. Values taken from a JsonObject are JsonElement, so jd.o_2 is presumably that type under a name that tells the reader nothing. I swap both uses to JsonElement and add the import. Other code, such as the encoder branch in DispatchLambda, is getting the same treatment, so the files will agree.

I keep jd.p_2.g and settings.c as they are. Their meaning is less certain, and renaming them belongs in a separate change. The cast must stay nullable so a missing feature still takes the empty-object path. The new map type has to match whatever `migrated` is later passed to, probably a JsonObject constructor, and I still need to check that it compiles. A test should pin down two things: a missing feature yields empty settings, and legacy search_discover_enabled and removed keys are still dropped.